In TripSender, the field that holds the LegacyTripDbHelper is called stateStorage. That name suggests it stores some sender state. In fact it is the older trip database, which gets cleared next to tripStorage. Readers misread its purpose. It should have a name that matches what it holds, with no change in behaviour.

TripSender keeps two storages. tripStorage is a TripDbHelper: it seeds pendingTrips at construction and is rewritten on each tick to hold only the trips that failed. The other field is a LegacyTripDbHelper named stateStorage. It is built in the constructor, and the send loop only ever calls clearTrips on it, right after tripStorage.clearTrips(). Nothing about "state" is involved. It is the legacy trip table, and the name hides that, so I'm renaming it to legacyTripStorage. This goes with the other unclear-name cleanup, for example flag and prevReceived in FiscalCheckTask.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and the clearTrips call change. The order of the clears and the re-adding of unsentTrips stay as they are. I'll search the project for any leftover reference, probably none since the field is private. No new test is needed beyond the build passing and the existing behaviour of clearing both storages staying unchanged.